The product screen events build their `toString` and `hashCode` output through small helper classes with unclear names (`d4.s_2` and `android.support.v4.media.a_2`). Nobody reading `ProductScreenEvent` can tell what those calls do without opening the helpers. Sibling classes (navigation args, list events, view models) use the same pattern. I want these methods written in plain, self-explanatory Java, so the code no longer leans on those helpers for string building and hash combining. The exact strings and hash values these objects produce today must not change, because logs, tests and hash-based collections depend on them.

Right now each event in `ProductScreenEvent` formats itself by calling `android.support.v4.media.a_2.b("Prefix(field=")`, which hands back a `StringBuilder` seeded with the prefix. The simple single-field events (`ShowUrl`, `ReviewDetails`, `ShowImageDetail`, `SizeGuide`) then pass that builder to `d4.s_2.b(builder, value, ')')`. The multi-field `hashCode` methods in `ShowArtistScreen` and `AttributeOption` fold a field into the running hash with `d4.s_2.a(field, hash, 31)`. Those names say nothing about what they do. Reading one `toString` means jumping into two other classes, and the project carries a dependency on helpers that exist only to save a few characters.

From how the calls are used, I take `a_2.b(prefix)` to be `new StringBuilder(prefix)`. I take `s_2.b(sb, value, c)` to be `sb.append(value).append(c).toString()`. I take `s_2.a(obj, hash, 31)` to be `(obj.hashCode() + hash) * 31`. That last one matches the combining already written out by hand elsewhere, for example the `createdAt` step in `ProductCustomerReviewViewModel`. So I can inline each call directly, and the output stays byte-for-byte and value-for-value what it is now. That matters more than style here. A shifted hash would quietly break lookups for any event stored in a set or map, and a changed string would break log parsing and assertions.

I am not writing a new shared utility to replace the old ones, because that would just move the opacity somewhere else. The expressions are short enough to read in place. I am also deliberately leaving `RequestUtils.appendSource` and `AppendUtils.appendInt` alone. They take a builder and handle the typed `source` or `workId` tail, and their names already say what they do. For `ShowArtistScreen`, `ProductScreen`, `AttributeOption`, `WelvoLix`, `ReportContent` and `Login`, only the builder's construction changes, to `new StringBuilder(...)`. The call into those helpers stays. The existing comment in `ShowArtistScreen.hashCode` about combining fields in `equals` order with multiplier 31 still holds, because the order and multiplier do not change.

One edge case: the inlined hash calls `.hashCode()` directly on `artistUserName` and `name`. If either can be null, that throws. I don't know whether the old helper guarded against null. The constructors probably reject null through `Intrinsics` checks, but that still needs a look before I trust the inline form. Parenthesising the receiver, as in `((this.name).hashCode() + hash) * 31`, keeps the precedence explicit and matches the helper's argument order.

The same pattern runs through other classes: the review-details and size-guide fragment args, `SizingState`, `PricePickerItemViewModel`, `ListChangeEvent`, `ListScreenEvent`, `ListMakingOnboardingFragmentArgs` and the customer-review view model. Those get the same treatment. Where a file imports `d4.s_2` or `android.support.v4.media.a_2` and no longer uses it, the import goes too, or the build warns. `ListScreenEvent` still uses `c0_2.c` for its source tails, so that import stays. Once every caller is converted, it is worth checking whether the helper classes themselves have any remaining users.

Tests should pin the exact `toString` text for each event. For example, `ShowUrl(url=...)` must end with a closing parenthesis, and `Login(source=...)` must come out as it does now. They should also check that two equal `ShowArtistScreen` or `AttributeOption` instances produce equal hashes. Ideally a test asserts the hash equals the hand-computed `(artistId.hashCode()*31 + artistUserName.hashCode())*31 + source.hashCode()` form, so any drift in the combining shows up immediately.